The sculk panel's block entity has accumulated some clutter that makes it harder to read. The sky-obstruction check refers to the solar and sculk panel block classes by their full package names, even though the short names are usable here. The XP fluid drain copies its argument into a local for no reason. The goggle tooltip copies the last output into a throwaway local before printing it. This should be tidied up with no change in behaviour, so the class is easier to maintain.

The sky check walks upward from a position while its Y is below the level's max build height. It returns true when it meets a block that is an instance of SolarPanelBlock or SculkPanelBlock, written as com.obdera.createsolar.SolarPanelBlock and the SculkPanelBlock equivalent. SculkPanelBlock is in the same package as the block entity, so its short name resolves without an import. SolarPanelBlock probably does too, but I need to confirm that the short name compiles, or add an import if it does not. The instanceof tests themselves stay exactly as they are.

In the fluid handler's drain, maxMbDrain is simply a copy of maxDrain. I'll multiply maxDrain by XP_PER_MB directly. The min against experience, the conversion back to millibuckets and the early exit when mbDrained is zero or less all keep their current arithmetic. The comment's example of 3 mB against 100 XP still fits. The tooltip's xpGeneratedAtThisInterval is read only once, in the String.format call, so formatting lastOutput directly prints the same number. I'll leave the XP_OFFSET and SUBITEM_OFFSET locals alone, since they are used as layout constants.

I'm choosing this minimal tidy-up over a wider refactor, for example pulling the tooltip lines into helpers, because the goal is readability without changing any behaviour. No other file needs to change. A test should confirm that draining with 100 XP and maxDrain of 3 still returns 3 mB and removes 30 XP, and that simulated versus executed drains behave as before. It should also confirm that the tooltip still shows lastOutput and that a panel under another panel still counts as blocked.